The base RecyclerView adapter's change notifications are out of step with its header and footer rows. When a header is present, inserting or deleting an item animates the wrong row, one position early. Adding a header or footer for the first time is reported as a change rather than an insertion. The footer notification also points one past the last valid position. With an empty list and only a footer, row 0 is treated as a normal item. Notifications and view types should match what is actually on screen, so animations and bindings land on the right rows.

The adapter keeps data in `list` and adds optional `headView` and `footerView` rows around it. `addItem` and `delete` take a position into `list` but pass it unchanged to `notifyItemInserted` and `notifyItemRemoved`. Those calls expect adapter positions, so with a header everything is off by one. The fix is to add one when `headView` is non-null. I won't change the methods to take adapter positions instead, because callers already pass list indices and `list.add` and `list.remove` need them that way. The other methods that take a list position probably need the same check.

`addHeadView` always calls `notifyItemChanged(0)`. When no header existed before, the item count grows by one, and reporting that as a change misleads RecyclerView. I'll record whether a header already existed and notify a change in that case, or an insertion at 0 otherwise. `addFooterView` has the same flaw, plus another. It notifies at `getItemCount()`, but the footer is already counted by then, so that index is one past the end. The correct target is `getItemCount() - 1`, as a change or an insertion depending on whether a footer was already there. `removeFooterView` probably deserves the same scrutiny.

In `getItemViewType`, position 0 with no header currently always returns `TYPE_NORMAL`. With an empty list and a footer, the only row is the footer, so that branch also needs to check for the last position and return `TYPE_FOOTER`. Tests should cover these cases. Inserting and deleting with and without a header should notify the shifted position. First-time header and footer adds should produce insertions, and replacements should produce changes. The footer notification should target `getItemCount() - 1`. An empty list with only a footer should report `TYPE_FOOTER` at 0.